The channel-6 (BW) tests each repeat the same setup by hand. They run the host example, reread the data file, find the bw_url row in invsm_param_configuration, and start the platform server from it. They also differ in which host call does the printing. What is wanted is a single shared test helper for channel 6 that behaves like the existing cloud helper, so these tests stay short and consistent.

The cloud helper already has the right pattern. It prints the file through DeductServiceFactory.newInstanceForDeduct with the channel and 200001, reads the data back, and starts the server from the config. For channel 6 the tests duplicate the equivalent steps inline. The deduct test calls BwDeductSelectService.batchSelectInvoices through HostExample.start and asserts 0. The download test prints through BwHeaderInvoiceDownServiceImpl.getDownBatchNo. Both then look up config_key bw_url in invsm_param_configuration and pass its config_value, together with the servers object, to BwServer.startFromConfig. I'll add a static helper next to cloud that uses the factory call with "6", so the write-back step is the same for every channel. The caller still owns stopping the server. I'd rather not make the host call a parameter, because the point is to let the tests stop caring which call prepares the file.

Both tests switch to the new static import. The download test can drop its now-unused imports of printed, read and row. The deduct test loses its explicit assertEquals on the host exit code, so I need to check that printed still fails loudly when the call does not succeed. The tests should keep showing that the server comes up at the configured bw_url, including the download case where demo_bw's taxNos are overridden before the file is written. While I'm in BwDeductService, the comment above the selectResult branches gets corrected. "1" goes to success, "35" is handled as in-progress, and every other result goes to fail.